The helper class hands out SWIG value objects built from pilot values, and it converts them back, but it gives no way to free a SWIG object once the caller is done with it. Code that builds native values for a call has to leak them or reach into package internals to release them. The helper should offer a matching release step that frees the native object correctly for every value kind, including string and flex values and the string, flex and value array kinds. The class documentation should also say more plainly that the helper exposes package internals.

Today the helper has two cross-package conversions. `createSwigObj` builds a SWIG value from a pilot value, and `fromSwigObj` delegates to `com.evlalia.pilot.Value.createValueFromSwigObj`. Nothing releases what `createSwigObj` allocates. Each holder chooses the native type it creates. `NullHolder` makes a `NullValue` through `swigjava.newInstanceNullValue`. `StringHolder` makes either a string or a flex value depending on `m_valueType`. `StringArrayHolder` makes one of three array kinds. The matching `swigjava.deleteInstance...` function differs for each kind, so the caller cannot pick it from the base `com.evlalia.swigjava.Value` type alone.

I plan to give each holder a `destroySwigObj` that mirrors its `createSwigObj`. It switches on the same `m_valueType` and casts to the concrete SWIG class before calling the right delete function. The public entry in the helper then takes both the pilot `Value` and the SWIG object, and forwards to a `Value.destroySwigObj` that reaches the holder. That forwarding method on `Value`, and the abstract declaration on the holder base types, are part of the same work and still need a look, along with the other holder kinds. I could have dispatched on the SWIG object's runtime class with `instanceof` checks. Keying the decision on the holder instead keeps creation and deletion symmetric, and it keeps the type knowledge in one place. The cost is that the caller has to pass the same `Value` it used to create the object, and the new Javadoc says so.

Edge cases follow from the casts. If the caller passes a SWIG object of a different kind than the holder created, the cast throws `ClassCastException`, and I document that on the array holder. Each switch keeps a default branch that throws `Value.Exception`. The private constructors reject any class type other than the accepted ones, so a holder that was built cannot reach that branch. The constructor comments should state that. `NullHolder` has no branching and always deletes through `deleteInstanceNullValue`.

While I am in this file I will add comments that explain the date conversions rather than change them. The reading direction clears the calendar and only ever sets flags to false. The writing direction trusts the flags even when a calendar field holds a value. Months shift between the 0-based calendar and the 1-based value. `HOUR_OF_DAY` keeps hours in the 0 to 23 range in both directions. None of this alters behaviour.

Tests should create and then destroy a SWIG object for each holder kind. That means a null value, a string and a flex value, and each of the three array kinds, with each released without error. A mismatched pair, such as a flex-backed value given a string SWIG object, should be checked for the `ClassCastException`. Round trips through `fromSwigObj` should be checked to still work unchanged.